The date helpers used for period filters have inconsistent, ambiguous names: some call sites use a bare "week start"/"month start" and others already say "this week". The shop-inspection filter should use one clear vocabulary for current-period boundaries, matching the other screens, without changing which date ranges it queries.

In Fragment_Shop_Inspection, the period switch maps each dateType to a beginDate/endDate pair. Case 1 is this week, from the week start to today. Case 2 is last week, from the last week start up to this week's start. Case 3 is this month, from the month start to today. Case 4 is last month, from the last month start up to this month's start. The bare getWeekStart and getMonthStart read ambiguously next to getLastWeekStart and getLastMonthStart. Some callers, such as SalesTrendFragment, already use getThisWeekStart, so the project is using two names for the same boundary.

DateUtils is being settled on the explicit "this" names, so I'm switching every call here to getThisWeekStart and getThisMonthStart. That includes the end dates of the last-week and last-month cases, which must stay equal to the current period's start. Fragment_Order, Fragment_Sign and the report fragments need the same treatment. Other callers of the old names elsewhere in the project still need a look. Case 0 (empty dates) and the default case stay as they are.

A test should pin down two things for each dateType: that the begin and end values are unchanged from before, and that the last-week and last-month end values equal this week's and this month's start.